Web pages can contain download links that go to the app's action endpoint on port 10054. Nothing currently checks that tapping such a link saves the file and then opens it with a matching viewer. Add coverage for this on a page that offers a plain-text help document. The user should get a view of the saved file, and the saved file should start with the expected Chinese title.

The web-page tests already handle one kind of link. A test opens a page, reads the HTML from the WebView's last loaded URL, and regex-matches an href. It passes that href to the client's shouldOverrideUrlLoading, idles, and then checks that AboutPage appears. Download actions have no such test. I plan to follow the same pattern on the page that open(1030) produces, matching only hrefs of the form http://action:10054/. I am assuming that page carries a download link. I still need to confirm that id 1030 really serves one and that the handler ends in an ACTION_VIEW intent.

I will assert on observable results rather than on the handler's internals. The next started activity should be ACTION_VIEW with type text/plain. Its data should point to a real file, which I read back as UTF-8, and its content should start with "服务中心使用说明". The read works only if the data URI is a file path that getPath can resolve locally. If the handler hands out a content URI from a provider, the test would need another way to read the file. The new test needs imports of java.io.File and java.nio.file.Files. No other file should need to change.